On devices below Android 6.0 (API 23), the floating popup window is built without any window type. The code leaves the default in place, so the overlay probably fails to appear above other apps there. Older devices should show the popup as a system error window, the same way the incoming display does.

In getWindowManagerLayoutParamsx, LAYOUT_FLAGs is declared without a value. The type is set only inside the version branches: TYPE_TOAST from M onward, then TYPE_APPLICATION_OVERLAY from O onward, which overrides it. Below M nothing assigns localLayoutParamsImg.type, so the LayoutParams keep their default type. The comment even says so: "Below 23 the default type is kept." That default probably isn't a window type a service can add over other apps. The incomingDisplay path already uses TYPE_SYSTEM_ERROR for this case.

I'll give LAYOUT_FLAGs the value TYPE_SYSTEM_ERROR when it is declared and assign it to the type before the version checks run. The later checks still override it in order. This is simpler than adding a third explicit branch for pre-M and keeps the "last check wins" ordering intact. I'll rewrite the comment to match. A test should run at an SDK below 23 and assert that the type is TYPE_SYSTEM_ERROR. It should also check that M–N still gives TYPE_TOAST and that O and above give TYPE_APPLICATION_OVERLAY.